The front controller mapped to / has an import list that grows each time it uses another interceptor type or another java.util collection. I want these imports shorter and easier to maintain, with no change in how requests are dispatched, filtered or intercepted.

Right now the controller imports three interceptor types one by one: DefaultWebsInterceptor, HandlerInterceptor and WebsInterceptor. It also imports ArrayList and List from java.util one by one. The handler and view packages already use wildcard imports. I will switch the interceptor package and java.util to wildcards too, so the controller can use more of their types without another edit to the import block each time. The other option is to keep adding explicit lines. That matches the explicit filter and context imports, but it keeps the list growing for no gain.

The risk with wildcards is a clash of simple names. If the handler, view or interceptor package has a class named like one in java.util, any unqualified use becomes ambiguous and the file stops compiling. I need to check those packages before relying on this. Behaviour should stay the same. The proof is that the project compiles and the WebsTest cases for beans, filters and interceptors still pass. That suite is being condensed at the same time, so I should make sure the shortened assertions still cover the filter-before-handler output and the login.jsp forward.